Printing OAuth2Metadata, for example when logging it, shows the access token, the refresh token and the client secret in full. These values should not show up in logs or console output. The printed form should still list those fields and show whether each one is set, but never their actual values.

Right now toString concatenates accessToken, refreshToken and clientSecret directly into its output, next to clientId, the endpoints and the timing fields. Login, password, state and proxy settings are already left out. So any log line that prints the metadata carries the live credentials. I could drop the three fields entirely, as was done for login and password. But I'd rather keep their names in the output, because whether a refresh token or client secret is present is useful when debugging a token flow. I'll add a small static mask helper that returns null for null and a fixed "****" otherwise. A fixed string is better than showing a prefix or suffix, because it shows nothing of the value and hides its length. I'll update the comment to say these three fields are masked.

In OAuth2Test, after getAccessToken fills in both tokens, I'll set clientSecret to a known value. The test should check that toString contains neither token nor that secret, and it should print the output on failure so any leak is easy to read.